The account-security and login screens set view visibility with raw integers such as 0 and 8, so readers have to remember what each number means. Several files even carry comments that translate them. Every visibility call should use Android's named View constants so the intent is clear where the call is made. Behaviour must stay exactly the same.

In BindResultConsumer, after a bind succeeds, the code sets the platform name text. It then calls setVisibility(0) on the name view and setVisibility(8) on the bind button, once for the WeChat row and once for the QQ row. Those literals equal View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability, and Android lint probably flags bare integers passed to setVisibility. Other consumers and presenters in the same area use the same pattern, and some explain it with comments like "0 is View.VISIBLE and 8 is View.GONE". That is a sign the numbers don't speak for themselves.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import here, since this file doesn't import it yet. The WeChat and QQ branches, along with the name selection logic, stay as they are. Sibling files such as PlatformInfoLoadConsumer and PlatformViewToggleConsumer need the same treatment, plus an import wherever View is missing. The translating comments then become redundant, but I'll leave them for now. Since the constants have the same values, a test would only need to confirm that after a bind the name view is visible and the bind button is gone.